The view binding classes import ViewBinding and ViewBindings from an unclear package `k1` and call a cryptically named `ViewBindings.a`. Point TitleSubtitleItemBinding and its sibling bindings at the standard AndroidX viewbinding library so they read clearly and match the rest of the codebase.

Today TitleSubtitleItemBinding.bind looks up the heading and description views with ViewBindings.a and casts them to MaterialTextView. If either lookup returns null, it falls through to the not-found path. Otherwise it builds the binding with the root cast to LinearLayout. The `k1` package and the one-letter method name are unclear. AndroidX's androidx.viewbinding.ViewBindings.findChildViewById does the same child lookup under a meaningful name, so the fix is to switch both imports and every call to it. Adding a local helper wrapper would only add another layer.

The same rename has to happen in ImageTextItemBinding, PaymentMethodsBinding, TwoTextItemBinding, InputFieldBinding and probably other binding classes. The build also needs the viewbinding dependency. Behaviour should stay identical: same IDs, same casts, same null checks. A test should bind a valid layout and also one missing `description`, and check that the missing-view path still triggers.